On a real Fire device, ADM only delivers messages to an app whose manifest requests the ADM receive permission and its own package-scoped ADM message permission. The app's ADM receiver must also accept broadcasts from ADM alone. Notifications need the notification permission on newer Android. Nothing checks any of this today, so a gap in the manifest would go unnoticed until messages fail to arrive. The manifest should declare all of it, and a test should guard it.

The ADM registration test builds an `AdmDeliveryChannel` and registers it. It then waits for a token starting with "amzn1.adm-registration.v1." and checks the broadcast and the server update. None of that depends on the manifest. Robolectric does not enforce broadcast or signature permissions, so a missing permission or an unguarded receiver would still pass here and only break on a device. I need to confirm the declarations are in the manifest, and probably add the missing ones there. Then I want a test that fails if they ever disappear.

I check through `PackageManager`, not by parsing manifest XML, because it shows what the runtime actually sees. The check has two parts. First, `getReceiverInfo` for `AdmMessageHandler.MessageAlertReceiver` must report "com.amazon.device.messaging.permission.SEND" as its permission. Second, the requested permissions from `GET_PERMISSIONS` must include "com.amazon.device.messaging.permission.RECEIVE" and "android.permission.POST_NOTIFICATIONS". They must also include the package name plus ".permission.RECEIVE_ADM_MESSAGE". That name depends on the package, so I build it from `context.getPackageName()` instead of hard-coding it. I use `containsAll` so that the order of permissions and any extra ones don't matter. A receiver missing from the manifest makes `getReceiverInfo` throw, and the test method already declares `throws Exception`, so that case also fails the test.